The topic detail screens (A/B, poll and talk) cast their topic data to TopicObject every time they post a TopicDetailEvent after a like, pin/mark, vote or respondent-count update. The data already has that type, so each cast is redundant and adds compiler noise. Remove these casts without changing what subscribers receive.

Every TopicDetailEvent posted from TopicAOrBDetailActivity, TopicPollDetailActivity and TopicTalkDetailActivity wraps `data` or `this.data` in `as TopicObject`. Since `data` is probably already declared as TopicObject in these activities, the cast does nothing at runtime and Kotlin warns that it has no effect. I am dropping the cast and passing the field directly. The object, the dataType argument and the order of the PinRefreshEvent and TopicDetailMarkEvent posts after it all stay the same, so subscribers see identical events. I am not changing the event's constructor, which would spread well beyond this cleanup.

I still need to check that `data` really is declared as TopicObject in each activity, and not as a supertype or nullable type. If it isn't, removing the cast would break compilation or change behaviour, so the build is the main check here. I am updating all three activities together so they stay consistent. No behavioural test is needed; liking, marking or voting should still update the listening screens.